Several view-binding accesses in the localize-language callbacks, and in the splash, search, gallery and reminder code, cast bindings to types they already have. The casts add noise, hide the real types and make the code harder to read and maintain. Remove them and keep behavior unchanged.

In UiCallback, cases 19 and 20 cast the result of getBinding() on LocalizeLanguageActivity and LocalizeLanguageSettingActivity to app.databinding.ListBinding before they touch frame. If getBinding() already returns ListBinding on those activities, each cast is a no-op that only clutters the line. The same pattern shows up elsewhere. SplashBinding fields such as bannerContainer, animationView and showGetStartedButton get cast to FrameLayout, LottieAnimationView and Group. GalleryFragment.binding and ReminderDaysFragment.binding get cast to their own binding types. I am dropping the casts rather than adding a shared typed-getter helper, since the declared types should already be precise enough.

Before I remove each cast, I need to confirm the declared return or field type really matches. The activities' getBinding() has to be typed as ListBinding, not a generic base type. Otherwise the code stops compiling, or it silently calls a method on a wider type. Null handling stays the same: the gallery and reminder paths keep their null checks, and the splash paths keep the na.k_2.n guard. A compile check, plus a quick run through the language screen's native-ad and hide-frame paths, should confirm nothing changed.